In the settings screen, the methods that build the port and alert dialogs are named as if they display them, but they are only called during setup and build the dialogs. This misleads readers, and the names do not match the sibling setup methods for the start-up and map-setting dialogs. Rename them so they say what they do, consistent with the others.

In the setup block that registers click listeners, showPortDialog and showAlertDialog are called next to initStartUpDialog and initMapSettingDialog. By their comments and role, they build dialogs: showAlertDialog is documented as building the alert settings dialog, and showPortDialog is also where itemTouchHelper gets set. Going by that doc comment, the port dialog is shown later on a tvPort click, which reapplies the saved order first. So the "show" prefix is misleading, and I rename both to initPortDialog and initAlertDialog to match the sibling init methods.

The comment in onStartDrag says itemTouchHelper is only set by showPortDialog, so it must name the new method, or it will point to something that no longer exists. Both methods are public. Other callers, including anything outside this class, probably need a search, though I expect only the setup block uses them. Behaviour does not change, so no new test is needed beyond a successful build and the settings screen opening both dialogs as before.